RechargeApi declares its request with an unclear type, g_2, imported from com.lzy.okgo.k.a. That name tells a reader nothing and ties the code to an odd package. The request should use the HTTP library's ordinary request type, as the other API classes should, so the code is readable and consistent.

Today `recharge` builds a request to `ApiUrls.rechargeUrl` with `OkGo.b(url).tag(id)`. It fills a params map with the token from `UserSession.getToken()` and the `amount` under "money", and stores the request in a local of type `g_2`. That type name is unclear. I want the local declared as `com.lzy.okgo.request.base.Request` and imported that way, since this file already uses imports for `OkGo` rather than full qualification. Only the declared type and the import change. The URL, tag and params stay as they are.

`Request` in OkGo is probably generic. A raw declaration may give unchecked warnings, so I need to check that the chained calls on `request` still compile. The same swap has to happen in SmsApi, SexApi, ResetApi, PayPasswordApi, CityApi and the other API classes. Some of those also call `com.lzy.okgo.b_2.b` and need to call `OkGo.b` instead. A test should pin down that recharge still sends the token and "money" to `rechargeUrl` tagged with `id`.